The comments in the help menu class refer to screens by bare numbers (18, 21, 24, 25), while the code uses named view constants. A reader cannot map these numbers to screens without looking them up. The comments should name the screens the code actually checks, so they stay readable and accurate.

The doc comment on draw says only screens 18, 21, 24 and 25 draw anything. The comment in the touch handler for the back button on VIEW_HELP_FREECOIN says msg is set again on every entry to screens 24 and 25. The code itself switches on constants such as myview.VIEW_HELP and myview.VIEW_HELP_FREECOIN, so the numbers force a reader to look up which constant holds which value. The numbers also go silently stale if those values ever change. I will write the constant names instead: VIEW_HELP, VIEW_HELP_HOWTOPLAY, VIEW_HELP_FREECOIN and VIEW_HELP_FREEJACKPOT.

I infer the mapping from the order of the numbers and the screens the file handles. I still need to confirm each value against the constant definitions in myview before I rely on it. Other files probably carry the same numeric references, so I should check them too.

This is a comment-only change. Behaviour stays the same, including the bounds check on the back button and the reset of msg to 0, so no new test is needed.